The drawing code in the Animation class passes raw integers as the transform and anchor arguments to drawRegion and Screen.drawText: 0, 2 and 3 for transforms and 33 for a text anchor. A reader has to know the MIDP constant values by heart, or trust a comment, to tell what each call does, and it is easy to pass the wrong number without noticing. These literals should be replaced with the named transform and anchor values from the lcdui API, so that each call says what it does. The rendered output must not change.

Right now drawFlipped chooses among transforms 2, 0 and 3 based on flip. A value of -1 gives 2, -2 gives 3, and anything else gives 0. The only clue to what those numbers mean is a comment saying 2 is Sprite.TRANS_MIRROR and 3 is Sprite.TRANS_ROT180. The piece-drawing loop farther down has the same problem: a normal piece uses transform 0 and a mirrored piece uses 2, and a text branch in between calls Screen.drawText with anchor 33. None of these values are wrong. They just can't be read, and a comment that merely repeats the number-to-name mapping can drift away from the code.

The fix is to import javax.microedition.lcdui.game.Sprite and write Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Sprite.TRANS_ROT180 in place of 0, 2 and 3. For the anchor, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, which is 32 | 1 in MIDP. Those are compile-time constants, so the values passed at runtime stay exactly the same. Once the names are in the calls, the comment in drawFlipped doesn't need to spell out the mapping. I'll cut it back to describing what -1 and -2 mean for the caller.

I thought about writing private static final ints inside Animation instead of pulling in Sprite. That would just add a second set of names for something the platform already defines. Sprite is a normal part of MIDP 2.0, and drawRegion already needs MIDP 2.0, so the import costs nothing new. I'm leaving the final anchor argument of 0 in the piece-drawing calls as it is. That value isn't one of the ones I'm replacing, and it works fine as a plain top-left default.

Since behaviour doesn't change, a test only needs to confirm that. A mirrored frame, a frame rotated 180°, an unflipped frame and a mirrored piece should each still receive transforms 2, 3, 0 and 2 respectively, and the text branch should still receive anchor 33. That could be done through a recording Graphics stub, or by comparing screenshots before and after.